The response parsing in SelectFragment builds a fresh QuestionRes and HallRecommendedRes object and then throws it away on the very next line, when Gson's result is assigned. The wasted allocation makes the code misleading. It should go, with parsing behaviour left exactly as it is.

In both response handlers I create a new QuestionRes (or HallRecommendedRes) and assign it to the field. Then I overwrite that field at once with gson.fromJson. The object is never read in between, so the allocation does nothing except suggest a default value that isn't there. If fromJson returns null, the field is still null. The empty instance doesn't survive either way, so removing it changes nothing. The exception handling and the code check against "0000" stay the same. I'm leaving alone the append-without-clearing behaviour noted in the comments, because it is outside this cleanup.

The same redundant pattern appears in MineFragment with MineRes and in QuestionsFragment with CaseShowRes, so I'll clean those up in the same pass. There is no behavioural change to test. The existing response handling should still populate the lists as before.